The presenter base API is being renamed across the app. submitRequest, getObserverContext and addSubscribe are giving way to clearer names. VerifyCodePresenter's verification-code request still uses the old calls. It should be moved to the new names so it keeps compiling and stays consistent with the other presenters.

VerifyCodePresenter.getVerifyCode passes api.getVerifyCode(req) to submitRequest. It passes a BaseObserver built with verifyCodeView and getObserverContext(), and that observer hands its Disposable to addSubscribe in onSubscribe. The base presenter helpers are probably being renamed to subscribe, getRequestTag and addDisposable. The other presenters such as CameraRecordPresenter, TakeMedicinePresenter and ChatModerationPresenter are switching the same way. This class has to follow or it will probably stop compiling once the old names are gone.

I keep it a plain rename rather than reworking the observer or folding onSubscribe into the base class. The other presenters keep the explicit onSubscribe override too, so behaviour stays identical. The onSuccess and error handling remain as they are. I still need to check that VCodePresenter inherits the renamed methods, and that nothing else in this class calls the old names. A test should confirm that the verify-code request still reaches onSuccess. It should also confirm that the disposable is still tracked, so it gets cleared when the view detaches.